Money and count formatting is written two different ways across the app. Some call sites pass the number to a top-level formatTwoDecimal helper. The wanted style calls formatting on the number itself, for example `value.formatTwoDecimal()`. The invoice list should use that receiver style too, so every call site reads the same way, and the ¥ amount it shows must not change.

In convertItem, the invoice adapter builds the amount text as "¥" followed by formatTwoDecimal(item.invoiceMoney). That is the free-function form. Other places in the codebase, such as the invoice detail header, the task card commission, the ranking score and the coupon texts, are moving to call the same formatting on the receiver: invoiceMoney.formatTwoDecimal(). The same shift probably applies to setVisible, which becomes binding.root.setVisible. I am switching this adapter to match. The extension-function form reads more naturally when the value is a field access, and keeping one form across files avoids confusion.

The visible result should be identical: the ¥ prefix, the two-decimal output, and the other fields (corporateName, the formatted createTime falling back to an empty string) stay as they are. I still need to check that the receiver version formats exactly like the old function, including rounding, negatives and locale. I also need to confirm that the old top-level function is no longer imported here and that every other caller has been moved over. A small test should check that a value such as 12.5 still shows as "¥12.50".